The SDK's central singleton, the object that holds what the init sequence builds and the app's listeners, is named `DebugFlags`. The name suggests a bag of debug switches, which misleads anyone reading the internals and makes every call site harder to follow. The class should carry a name that says what it is, the SDK core, and every internal class that refers to it should use that name. The SDK's behaviour must stay exactly as it is today.

The singleton now called `DebugFlags` holds the dispatcher, event manager, SDK initializer, context and device info, and exposes them through static `access$NNNNN` helpers. Its own doc comment already calls it the SDK's core. So the name is the problem, not the contents. I'm renaming it `SdkCore` and keeping every field and accessor the same. `SdkInitTask`, `ErrorReporter` and `SessionHandler` reference the type, so they have to follow. In this listener the mismatch also shows in the owner's declared type: it is typed `DebugFlagsInit`, yet it is used as the first-report task. It reads `owner.outer`, `owner.withKey` and `owner.strict`, so I'm typing it as `FirstReportTask`. Whether that class exposes those fields under those names still needs a check.

I'm not renaming the `access$` helpers, and I'm not merging their duplicates, such as `access$30500` and `access$31300`, which both return the dispatcher. Tidying those belongs in a separate change. Keeping them avoids touching logic in callbacks whose branch conditions are unclear, like the `(empty ? 77 : 76) != 76` test. The listener's behaviour stays identical: same sends, same `ReportBuilder.build` arguments, and `start()` on the event manager only when `owner.strict` is true.

Every other file that names `DebugFlags` or `DebugFlagsInit` must be updated in the same step, or the build fails. A search for leftover references will confirm that. Since it's a pure rename, the existing tests are the guard: a successful compile plus the current init and first-report flow tests passing unchanged.